The SeekBar and checkbox listeners in the block settings fragments use opaque parameter names like `i` and `b`. That makes the handlers harder to read and review. Readers should be able to tell at a glance what each callback value means, with no change in behaviour.

In WaitBlockFragment, the `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. It uses `i` to build the label and to call `block.setWaitSecValue` and `block.setWaitSec`. The name `i` reads like a loop index, not a slider position. The name `b` says nothing about where the change came from. I'll rename them to `progress` and `fromUser`, which match what the Android callback passes. Because this is a pure rename, the label format (" 5 s" for progress 5) and both setter calls stay as they are. The unused flag stays unused.

The same cryptic names turn up in the other fragments. PulseLEDCircleBlockFragment has speed, intensity and repeat-count seek bars. MoveBlockFragment has speed and distance seek bars, plus a check listener whose `b` should become `isChecked`. I'll rename those in the same pass so the project stays consistent. No test is needed beyond the existing build, since neither strings nor logic change.